The chat lock intro bottom sheet, like many other Compose screens, reads its spacing, image size and button height from the dimens provider through single-letter fields such as `d`, `f`, `h`, `i`, `o` and `q`. Those names say nothing about their purpose, so a reader can't tell a small gap from a large one, or a button height from a padding, without looking up the provider. These call sites should use the provider's descriptive names instead. The sheet's layout should look exactly as it does today. The point is readability and easier upkeep.

Today `ChatLockIntroBottomSheetContent` builds a scrolling column with horizontal padding from `LocalDimens.current.i` and top and bottom padding from `d` and `i`. It sizes the lock image with `o` and separates the image, title, paragraph and button with spacers of `h`, `f` and `i`. It sets the dismiss button's height to `q`. Every one of those letters is opaque. The rest of the sheet, including the centred alignment, the typography and the shared `ComponentDimens.buttonCornerRadius` shape, does not depend on them.

The cause is the naming alone, so I map each letter to its descriptive counterpart, the same way the other screens in this migration do. `d` becomes `spacingXs`, `f` becomes `spacingRegular`, `i` becomes `spacingLarge`, `q` becomes `buttonHeight`, and `o` becomes `spacingMedium`. For `h` I use `space20.dp`, which matches the confirm-dialog body's mapping. That member has to be converted with `.dp`, so the file needs the `androidx.compose.ui.unit.dp` import. I could have wrapped these in local vals or added new sheet-specific constants. But sharing one vocabulary with the other call sites is what makes the rename worthwhile, and local aliases would just invent more names.

I'm not fully comfortable with a few of these. Elsewhere `o` is used as horizontal padding and maps to `spacingMedium`, and here it sizes an image. The confirm dialog also maps `g` to `spacingMedium`. I still need to check in the provider that `spacingMedium` equals the old `o` value, so the lock image doesn't shrink or grow. I also need to confirm that `space20` is a plain number whose dp value equals the old `h`. The sheet's layout should not change. The other screens in this migration get the same kind of substitution, so I should watch that each one keeps its old values too.

Testing should pin down that nothing moved. A screenshot or layout test of the bottom sheet would show it best. It should capture the outer padding, the image size, the gaps between image, title, paragraph and button, and the button height. Comparing it against the current rendering would catch any mismatch in the mapping.